The hotel map screen's state is hard to use from the code that drives it. The hotel and trip id are hidden inside the fragment, destinations are kept as an untyped list, and selection is tracked by destination object. I want destinations grouped per key with proper types, selection by position, and the needed state readable by collaborating code.

Today `HotelMapViewFragment` keeps `mScheduleHotel` and `travelId` private, holds `placeholder` as a `List<Any>`, and its `selectionHand` is a `SelectionHand<ScheduleDestination>`. Any helper outside the fragment that builds markers or reacts to selection cannot read the hotel or trip id, and has to cast each `placeholder` entry. Keying selection on destination objects also ties it to their equality, which is fragile when the list is reloaded. `AppUtils.loadScenes` now takes a typed `MutableList<ScheduleDestination>`, so typing the fragment's data to match removes casts at the call site.

I am making `mScheduleHotel` and `travelId` public and retyping `placeholder` as `Map<String, List<ScheduleDestination>>`, probably one list per day. I am also switching `selectionHand` to `SelectionHand<Int>` so it holds a position. Exposing the lateinit hotel is a risk: callers that read it before the hotel LiveData emits will throw, so they need to run only after that. Index selection can go stale when the map is rebuilt, so selection probably needs a reset or bounds check on reload. The code that fills `placeholder` and drives selection still needs a look. A test should check the grouping per key, selection by index, and that the last location point still draws as the hotel.